The splash screen presenter no longer builds against the reworked splash contract, model, use cases and error helpers. It still reads getters as properties and calls use-case and permission methods that have been renamed. It also has real startup bugs. The app-version check asks for reference info and then treats the reply as a version response. The city reference-data load asks for the version instead. The location step only checks the permission and never asks the user for it. Startup should compile again, query the right endpoints at each step, and prompt for location when it is missing.

In the presenter, the model is used through Kotlin property syntax: `model.isOfflineMode`, `model.appVersion`, `model.zoneUnavailableMessage`, `model.location`, `model.countriesErrorMessage` and `model.isPlayServicesAvailable`. The gone-error check is written the same way, as `error.isGoneError`. That only works while these are Java getters. The contract and `SplashModel` now declare them as Kotlin functions, for example `getZoneUnavailableMessage(): String` and the new `getCountriesErrorMessage()`. So the presenter has to call them as functions, and property access will no longer resolve. The `isGoneError` helper probably changed the same way, and I need to call it explicitly everywhere it appears. That is the start-up handler, the zone handlers, the country-resolution handler and the reference-data handler.

The more serious problem is in the endpoints. `fetchVersion` subscribes to `model.fetchRefInfo()` and casts `response.body()` to `VersionResponse?`. Meanwhile `loadCityReferenceData` zips `model.checkAppVersion()` with `fetchZone` and treats the first element as reference info. The calls are simply swapped. While the model returned untyped observables, the casts compiled. At runtime the version body was the wrong type, so the cast probably failed inside the subscriber. Reference data for the zone was never actually loaded from the reference endpoint. Now that the model declares concrete Retrofit response types, swapping the two calls is both the fix and what makes the code type-check. I prefer that to keeping the casts and patching around them, because the typed contract is exactly what exposed the mistake.

The use-case calls also need updating. `saveCurrentZoneUseCase` and `saveZoneSettingsUseCase` are invoked through bespoke `...Completable` methods. The other presenters call use cases through the generic `buildUseCaseCompletable` / `buildUseCaseSingle`, so I'll align these two with that. The subscription and scheduler chain stays untouched. Saving the zone remains a non-gate: completion and failure both go on to load city reference data, and I'm not changing that.

In `requestLocationPermission`, `appPermissionsProvider.isPermissionGranted(ACCESS_FINE_LOCATION)` only reports the current state. On a fresh install it emits false and the user is never prompted. The startup chain can then only reach the denied path. Calling `requestPermissionsIfNotGranted` keeps the same `granted` emission contract, so the `requestFixedLocation()` branch stays as is. Now an actual prompt happens when the permission is missing, and already-granted users see no dialog. I should still check that the provider emits once, after the user answers, and not before.

Edge cases to keep in mind: in `loadCityReferenceData`, `zone.id ?: ""` still falls back to an empty id. The 410 check on the reference-info response should now mean "gone" from the reference endpoint, not the version endpoint. With showZoneUnavailable, showVersionMessage and showRetry now taking non-null strings, the model's getters returning non-null `String` matters. I'll make sure nothing passes a nullable there. `getLocation()` in the model casts a deserialized object to `Location`. That behaviour is unchanged, but a missing cached location would still throw, so it is worth a look separately.

Tests should use a fake model and view. `fetchVersion` should subscribe to `checkAppVersion` and never to `fetchRefInfo`. `loadCityReferenceData` should subscribe to `fetchRefInfo` together with `fetchZone` for the zone's id. A gone error in each handler should navigate to login, and other errors should show the zone-unavailable message. Offline mode should show the app version on start. `requestLocationPermission` should go through the requesting provider method and move on to `requestFixedLocation` when it emits true. Both save-zone paths should still continue on error.